The bind-phone presenter's local variables and parameters are named after things they don't hold, which makes the login and bind-phone flows hard to follow. A value read from the view's verification-code getter is called an ID card, the cookie is called a password, and in the third-party bind path the code, phone and verification code are called passport ID, skey and comp_acid. The `sendVcodeFailed` parameters also differ in name and order between the `LoginPresenter` interface and this implementation. Each name should match the value it carries, and the interface and implementation should agree. Behaviour must stay exactly the same.

In this presenter each method except `sendVcodeFailed` reads values from the view and passes them straight to the model, but the locals are misleading. The method that stores `this.vcode` puts `view.getVcode()` into a variable called `idCard` before calling `registerOrLogin`. In `clickFinish`, `idCard` again holds `getVcode()` and `pwd` holds `getCookie()`, and both go to `bindPhone` after the `passport_id` read from `SharedPrefsHelper`. In `submitThirdPartBindPhone`, `passportId`, `skey` and `comp_acid` hold `getCode()`, `getPhone()` and `getVcode()`, and they reach `bindPhoneFromWechat` only when `type == 1`. Nothing is wrong at runtime. The problem is that anyone reading the code would think an ID card or a password is being sent.

The worst case is `sendVcodeFailed`. The interface declares it as `(userName, phone, vcode, timestamp)` and the implementation as `(phone, idCard, username, timestamp)`, so the same position carries different names in the two places. The implementation passes its arguments unchanged to `model.sendVcodeWithTimestamp`, so that call's signature is the best guide to what they really are. I'll name them `phone`, `codeType` and `businessType` in both the interface and the implementation, and update the interface javadoc to match. I still need to look at the model's parameter names and at the callers of `sendVcodeFailed` to confirm that this order and meaning are correct.

I am renaming in place rather than restructuring, for example by dropping the locals and calling the getters inline. Keeping the locals keeps the order of the getter calls exactly as it is now, which matters if any view getter has side effects. It also keeps the existing comments about call order true once they use the new names. Argument order to every model method stays the same. The `type == 1` guard, the null checks, and the `passport_id` read before the null check all stay as they are. The log message in `sendVcodeFailed` keeps its text, and only the interpolated variable names change. The `clickFinish` local `vcode` will shadow the field set elsewhere, which is harmless because it is a local, but I'll keep it in mind.

Since behaviour must not change, a test should use mocked view and model objects and check that each method calls the model with the view's values in the same positions as before. `registerOrLogin` should get phone then vcode. `bindPhone` should get the stored passport ID, phone, vcode and cookie. `bindPhoneFromWechat` should get code, phone and vcode, and only for type 1. `sendVcodeFailed` should forward all four arguments unchanged, even when the view is null.